TrackStack has three selection problems. If selectTrackByName gets a null or unknown name, it throws only after the current track has been stopped and removed, so nothing is shown but the bad name counts as selected. After clearTracks the old name stays selected. A track added for that name is re-shown only when it is the same String object. A failed selection should leave the current track shown. Clearing should leave nothing selected. Matching should go by name content.

In selectTrackByName, when the requested name differs from selectedName, the current code stops the old track, removes its clip, and sets selectedName to the new name. Only after that does it check for a null name or a missing entry in tracksByName. A bad call therefore leaves the stack blank with a bogus selectedName. A later call with that same bad name would hit the early branch and fail in checkNotNull. I'll move both checks ahead of any change to the old track, so a throw leaves it running and displayed. The message for an unknown name will use name instead of selectedName. clearTracks disposes every track but keeps selectedName, which makes reselecting that name fail until a matching track is added again. I'll set selectedName to null there, so the next selection behaves as it does on a fresh stack.

addTrack compares selectedName === name. That is a reference check, so an equal name built separately never re-adds the clip. Switching to == fixes this. The early-return branch in selectTrackByName already uses ==.

The test should check three things. After an unknown name throws, children still holds only the walk clip and selectedTrack is the same walk track. Selecting run afterwards swaps the clip correctly. After clearTracks, children is empty, and adding and selecting a new walk track yields exactly one child.